When the media picker is recreated, for example after rotation or after the process is killed while the camera app is open, the camera launches again and the path of the pending photo is lost. Also, a picker result callback stays registered after the picker closes. Recreation should preserve the camera state without relaunching it, and the callback should be released when the picker finishes.

Right now onCreate calls showCamera whenever byCamera is true, so every recreation of DomiMediaPicker opens the camera again. The lateinit cameraFile that showCamera sets is also lost, so a photo taken in the camera can't be found when the result comes back. The fix is to write cameraFile's absolute path into the outState bundle, guarded by isInitialized, read it back from savedInstanceState, and open the camera only when savedInstanceState is null. getData still runs every time.

For the callback, mediaPickerCallback looks like a shared static holder. I capture it when the instance is created and null it in onDestroy only when isFinishing is true and the holder still points to the same object. That way a configuration change, or a newer picker that set its own callback, keeps its callback. Tests should cover rotation while the camera is open (no second launch, and the file path survives) and that finishing the picker clears only its own callback.